The REST browse predictive-caching getter is typed too loosely. It builds on a base data request with only a key type, and returns wildcard single and transformer types, so callers and the caching layer cannot tell that it produces a wrapped browse simple response. It also uses opaque RxJava import aliases and the old method and property names. Bring it in line with the updated base data request: declare the concrete response type, use the current override names, and import RxJava by its real package. That way type errors show up at compile time.

Right now BrowsePredictiveCachingRequestGetter extends AbstractDataRequest<RequestKey>. It overrides measurementScreenName and downloadDataWith2, which returns v<*>, and responseTransformer, which returns a0<*, *>. Here v and a0 come from an unclear l2.b package. Every overridden method casts the RequestKey to BrowseRequestParams. It then calls apiService.makeSimpleRepositoryRequest and wraps the result in an ErrorCategorizingTransformer. Because of the wildcards, the response type is lost at the boundary. The base class is gaining a second type parameter for the response, and it renames the hooks to downloadDataWith and measurementCategory. This getter has to follow, or it stops compiling.

I'll declare AbstractDataRequest<RequestKey, WFResponse<BrowseSimpleResponse>>. downloadDataWith will return a Single of Response<WFResponse<BrowseSimpleResponse>>. responseTransformer will return a SingleTransformer with in/out variance over that same Response type. I'll import io.reactivex.Single and SingleTransformer under the existing aliases v and a0. That keeps the method bodies untouched and mirrors the GraphQL getter, which is changing the same way. I could spell out the full names instead, but the alias keeps this step small. I also need the imports for WFResponse, BrowseSimpleResponse and retrofit2 Response. The cache key logic and the ClassCastException contract for non-BrowseRequestParams keys stay as they are.

I still need to check that makeSimpleRepositoryRequest really declares Single<Response<WFResponse<BrowseSimpleResponse>>>. I also need to check that ErrorCategorizingTransformer's generic signature fits the narrowed return type. The other getters, like the filter ones, still extend AbstractDataRequest<RequestKey> with one parameter, so they need a look as well. A test should check two things: a BrowseRequestParams key flows through downloadDataWith and the transformer with the typed body intact, and a wrong key type still throws ClassCastException.